The dialog library's internal helper object, which resolves strings, dimensions, drawables and colors and checks whether a color is dark, is hard to work with. The object has a one-letter name, and almost every function in it is called `a`. At a call site you cannot tell which helper runs, and overload resolution is left to pick between functions with near-identical signatures. I want the object and each of its functions to carry names that say what they do. Existing behaviour must stay exactly the same so the library keeps working.

Today the object `e` holds a set of overloads all named `a`:
- string resolution, one taking a `MaterialDialog` and one taking a `Context`, with `res`, `fallback` and an `html` flag
- a `View` extension that returns a dimension in pixels
- drawable resolution
- color resolution
- a darkness test that returns true when one minus the weighted luminance is `>= darkness`, with a default of 0.5
- a helper that sets a `TextView`'s color from an attribute

The real hazard is in that last helper. It calls `a(context, null, attrRes)`. The drawable and color overloads both start with `Context`, a nullable resource id and a nullable attr, with defaults after. Which one runs is decided by the compiler's overload rules, not by anything a reader can see.

I'll keep the single object so that call sites change only by name, and rename each function for its job: `resolveString`, `dimenPx`, `resolveDrawable`, `resolveColor`, `isColorDark`, `maybeSetTextColor`. Splitting everything into top-level extensions would move more code around for no gain. The `@RestrictTo` annotations stay. The `MaterialDialog` accessor for its context is also becoming `windowContext`, as in the string-array extension. So the dialog-based string overload has to forward through that name, and the `Context` overload is now addressed by name rather than by type.

Every caller of `e.a` across the library needs updating, and probably other single-letter call sites too. Bodies stay untouched. Tests should pin down:
- `maybeSetTextColor` returns early when `attrRes` is null.
- `maybeSetTextColor` leaves the color unchanged when the resolved color is `Color.TRANSPARENT` or the view is null.
- `maybeSetTextColor` really goes through color resolution, not drawable resolution.
- `isColorDark` behaves correctly exactly at the threshold, since the comparison is inclusive.
- String resolution still honours `fallback` and `html`.